The dynamics (posts) tab on a teacher or institution profile page lists posts based on the type of the logged-in viewer, not on the profile being viewed. A visitor should see that teacher's or institution's own posts, whoever is logged in.

Right now initDynamicData builds its params from Lite.tableCache's USER_TYPE, so client_type describes whoever is logged in. Nothing in the request names the profile being looked at. The list therefore reflects the viewer rather than the teacher or institution on the page. The hosting activity already carries the subject in its intent. A teacher page passes a "teacherId" extra, and an institution page probably passes "institutionId".

I'll read teacherId from getActivity().getIntent(). If it is present, I send client_type "2" and user_id set to teacherId. Otherwise I send "3" with the institutionId extra. I keep type at 2. I'm choosing these values from intent extras over the cached user type because the cached type cannot say which profile is open.

There are some edge cases. If neither extra is set, user_id goes out null, so I still need to check every launcher of this fragment's activity. The fragment also assumes getActivity() is non-null when this runs. A test should check that a teacher intent sends "2" with the teacherId, and an institution intent sends "3" with the institutionId.